CardOpenServerFragment only receives its type through a constructor argument, so the system cannot re-create it after process death or a configuration change. Restoring it then fails, or brings it back with the wrong type. The fragment should survive re-creation and keep the type it was opened with.

Today CardOpenServerFragment takes `type: Int` in its primary constructor and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a public empty constructor, and for this class that probably throws. Even where a fragment does get rebuilt, nothing remembers the type, so the buy/give behaviour tied to it would be lost. The same pattern runs through many fragments in the project, including CardOpenMemberFragment, CardAllFragment, MerchantFragment and CouponFragment, so I handle them all the same way.

A factory `newInstance` would be the more idiomatic fix, but it would force every call site to change. Instead I keep the existing constructor and add a secondary `constructor() : this(0)`. An `init` block stores `type` in the arguments Bundle under "type". In `onCreate` I read it back with `requireArguments().getInt("type")`, so the value the system restores replaces the placeholder 0. The restored type is only available from `onCreate` onward, so anything that reads `type` before that still needs a look. A test should recreate the fragment through its empty constructor with saved arguments and check that `type` keeps its original value.